When publishing, the uploaded files are put back into the on-screen order by matching each upload result to an item in the picture/video list by path. Results that are not pictures can also match and get inserted, so the list sent with the post can hold extra or misplaced entries. Only uploaded pictures should be placed, in the order shown after dragging.

Both publish flows in PublishAty take `jsonObjectLcee.data` as `multis` and rebuild `multiFileBean`. They walk `imageVideos`, skip the type 0 add tile, and call `multiFileBean.add(i, bean)` for every result whose `path` equals the item's path. The only test is path equality. So any result with a matching path is inserted, whatever its `type`. If more than one result shares a path, probably a non-picture entry next to a picture, several beans go in at the same index and push later ones out of their slots. I add a `bean.type == 0` check so that only picture results are placed. I also change the comment from "entry" to "picture" to match. The same loop appears in both places, and both need the identical change or the two publish paths will order files differently.

There is an edge case. `add(i, ...)` needs every lower index already filled. If some non-tile item before index i now finds no picture match, a later insert can fail. I need to check how videos reach `multiFileBean` in each flow. A test should drag pictures into a new order, publish, and confirm that `multiFileBean` has exactly one bean per picture, in on-screen order. It should also confirm that non-picture results with a matching path are not inserted.